The popular-GIF grid stores each GIF as a `PrefEntry`. The GIF's URL goes in `label` and its selection state goes in `enabled`. That reads like a settings entry, not a GIF, so anyone working on the adapter, the fetch callback, `GifSelection` or the grid test has to keep translating in their head. I want the grid's items to be plain GIF items, with a URL and a checked flag named for what they are. The grid should keep behaving exactly as it does now.

Right now `GifAdapter` holds an `ArrayList<PrefEntry>` by reference. In `onBindViewHolder` it passes `item.label` to Glide as the GIF source, with `load_gif` as the placeholder and `DiskCacheStrategy.ALL`. It shows the check mark when `item.enabled` is true. `FourthActivity.items`, `GifSelection.selected` and `PopularGifsCallback` all use that same type, and the callback fills `label` from `pendingUrl` and sets `enabled` to false. Nothing is broken. The type and its field names just don't describe a GIF with a URL and a check flag.

I'll add a small `GifItem` in `app.ads` with a `url` string and a `checked` boolean that defaults to false. Then I'll retype the adapter, the activity list, `GifSelection.selected` and the callback. I could leave `PrefEntry` in place and only rename its fields. But that class may still serve other code as a preference entry, so renaming its fields there would probably break those users, and the GIF code would still carry a misleading type name. A separate type keeps the change local to the GIF code. Every use has to move together because the list is shared by reference and the adapter reads whatever the activity fills. `GifItemClickListener` sets the checked state on tap, so it probably needs the same update, and I still need to look at it. The `GifSelection` doc comment should say "checks" instead of "enables".

The grid test should check that the adapter's items carry the expected URLs once sorted. It should also check that tapping position 1 shows its check mark and sets `GifSelection.selected.checked`. Finally it should check that rebinding that holder to position 0 hides the mark again, so a recycled view still reflects the item bound to it.